Several activities open the local "motoboyM.db" database with an unclear mode argument: some pass a bare 0, others pass SQLiteDatabase.OPEN_READWRITE, which is an open flag and not a file mode. Every open of this database should state its intent clearly, the same way everywhere.

In ReceberServico, both the method that creates the entrega table and the one that reads from the motoboy table call openOrCreateDatabase("motoboyM.db", 0, null). ListarEntregas does the same in several query and update methods. EntregaCancelar and EntregaConfirmar pass SQLiteDatabase.OPEN_READWRITE instead. The second parameter of Context.openOrCreateDatabase is a Context file-creation mode. OPEN_READWRITE is a flag meant for SQLiteDatabase.openDatabase. It only works here because its value happens to be accepted, and someone reading the code could think it controls read/write access.

I will replace every one of these arguments with Context.MODE_PRIVATE. That needs a Context import in ReceberServico, and probably in the other three classes too if they lack one. For the literal 0, behaviour should not change, since MODE_PRIVATE is the default private mode. I would rather not keep the 0 with a comment, because a named constant documents itself. A quick check is that the table is still created and read, and that updates in the cancel and confirm paths still persist.